In ApplicationsSelectionManager, the private helpers that disable a product by answer range take an IGQuestion but call the parameter `category`. In disableIGProductByAnswerRange, getAnswer and getAnswerFromQuestionAnswerMap the object is a category question, not a category. The wrong name misleads anyone reading or changing the range-matching logic, which is already hard to follow. I want the parameter renamed to something that says it is a question, and the rename used consistently in all three methods. Behaviour must stay exactly the same.

Three private methods in this class take an IGQuestion parameter named `category`. disableIGProductByAnswerRange uses it to look up the restriction answer through getAnswerFromQuestionAnswerMap. It reads the production answer from getAnswerFromProductAnswerMap and, when that is null, falls back to walking getProductAnswersMap. It also checks QuestionType.isChassisRange on the question's ID. getAnswer reads and may set the question's current answer with getAnswer and setAnswer. getAnswerFromQuestionAnswerMap delegates to getAnswerFromAnswerMap.

Every call on the parameter is a question operation: answer maps, the product answers map, the current answer, and the ID used to classify range type. Nothing about it is a category in any separate sense. A reader who sees `category.getID()` passed to isChassisRange could reasonably think a category ID and a question ID are different things. That makes the chassis branch and the answer-map fallback harder to reason about.

I'm choosing `catQuestion` as the new name. It keeps the "category" context these questions probably carry in the wider model, and it states the type plainly. A bare `question` would also work. I could rename the type's usages more broadly or restructure the methods, but that widens the change for no gain. Renaming the local parameter in these three private methods is self-contained: their signatures are private, and Java callers pass arguments positionally, so callers do not change. Callers elsewhere in the class that pass a variable named category are unaffected, though they are worth a glance for consistency.

I need to catch every reference inside each method body, or the code won't compile. In disableIGProductByAnswerRange those are:
- the getAnswerFromQuestionAnswerMap call
- getAnswerFromProductAnswerMap
- getProductAnswersMap inside the null fallback
- the getAnswer call in the loop
- the isChassisRange check

In getAnswer they are the initial getAnswer read and the setAnswer call when a range value matches. In the last helper it is the single delegation. The Javadoc above disableIGProductByAnswerRange doesn't name the parameter, so it needs no update.

The edge cases don't change. A null restriction answer still leaves the product alone, and so does an answer with null ranges. An unresolved production answer still leads to the disable path. The fallback loop still stops at the first non-null match from getAnswer, and getAnswer still mutates the question's current answer on a match. That side effect sits on the same object and stays identical.

No test should need changing, because behaviour is unchanged. The existing coverage of range matching is what pins that down, if there is any. It should exercise the chassis and non-chassis branches, the product-answer-map fallback where the production answer is 00 without a 000000 entry, and the null restriction answer case. A clean compile plus those passing confirms the rename is complete.